The comment-list click callbacks have names that do not match what they do. The unlike action reaches a method called onReplyClick, delete reaches onLikeClick, and like reaches onAvatarClick. The presenter's delete request is also called likeComment. Bridging default methods in the listener interface hide this mismatch. The callbacks and the presenter method should be named after the action they perform, so that readers and future changes stop wiring the wrong handler.

Today CommentListClickListener declares onReplyClick, onLikeClick and onAvatarClick. It papers over the confusion with default methods: likeComment calls onAvatarClick, unlikeComment calls onReplyClick, deleteComment calls onLikeClick, and reportComment calls onMoreClick. The activity's onReplyClick sends handleCommentAction with 2 as the fourth argument, which is the unlike path. Its onLikeClick calls presenter.likeComment, which, going by its own doc comment, deletes the comment. Its onAvatarClick is the like call. Adding more default aliases would just stack another layer on top. The clean fix is to rename the real methods after their behaviour: onUnlikeClick, onDeleteClick and onLikeClick. I will drop the defaults and rename CommentPresenter.likeComment to deleteComment. The bodies stay untouched, including the 2 passed by the unlike handler. The comment that points at the sibling handler needs to name onLikeClick now.

Every caller of the removed defaults has to switch to the direct methods. That covers the delete and report menu callbacks, which now use onDeleteClick and onMoreClick. It also covers the like listener (onLikeClick) and the unlike branch in CommentLikeClickListener (onUnlikeClick). Other implementers of the interface probably exist and still need a look, because their old overrides will stop compiling. A test should confirm three things. Tapping like on a comment whose isGood is 1 reaches the unlike handler. Tapping it in the other state reaches the like handler. The menu's delete option ends in deleteComment with the right position, dy_id and comment id.